The style screen's colour and preset click handling now lives in separate listener classes in the same package, but the activity's colour-picker and preference-saving helpers are private, so those classes cannot call them. They need to be reachable without changing how colours and flags are stored.

In HTPCRemoteStyle, showColorPicker opens a ColorPickerDialog at defaultColor with a StyleColorPickerListener for the given key and view. saveIntPreference commits an int to the "HTPC_REMOTE_MAP" preferences, and saveBooleanPreference commits a boolean through prefs. All three are private. Code outside the class, such as the colour listener and the new click listeners like RemoteAClickListener, probably needs to call them or sibling methods. It cannot while they are private. The click listener calls applyRemoteState, which I still need to check is reachable.

I am dropping `private` to package-private rather than making the methods public. That keeps them out of reach of other packages and is all the listeners need. Their bodies stay as they are, so storage still goes through synchronous commit. ButtonRemoteStyle gets the same treatment for its showColorPicker, saveBoolean, saveInt and saveString. A test should confirm that picking a colour still stores the int under the slot's key and that boolean flags persist as before.